The two overloads of `getOneLineAndHalfLineStr` in `StrUtils` take a float named just `f`. Callers and readers can't tell from the signature that it is a fraction of the TextView's width. The parameter should be named for what it means, and behaviour should stay exactly the same.

Both overloads scale an available width by this float before laying out text across the first line and a half. The first multiplies `tv.getMeasuredWidth()` by it, and the second multiplies the passed-in `maxWidth`. The name `f` says nothing. The surrounding comment says the text is shown at less than 100% of the control's width, so the value is clearly a width ratio. I'll rename it `widthRatio` in both signatures and in the single multiplication inside each body.

This is a pure rename. Java passes arguments by position, so callers don't change and nothing else in the project needs touching. I'm not adding validation such as clamping the ratio to the range 0 to 1, because that would change behaviour. Any existing test should pass unchanged, and `maxWidth` should still equal the base width times the ratio in both overloads.